When a report defines several page layouts, a layout's column count can end up on another master's body region instead of its own. Also, asking a layout for a side region it lacks (start, end, before, after) wrongly returns the body region. Each layout should affect only its own regions.

Today, when the XSL-FO convertor is used and a ColCount attribute is set, Layout looks up the body region through masterElement with the path "//fo:region-body". That path is absolute, so it searches the whole document and returns the first region-body it finds. With more than one page master, the column-count lands on whichever master comes first. Making the path relative to masterElement ("fo:region-body") keeps the attribute on this master's own child.

The region lookup has a similar problem. When a named side region is missing, the code falls through to bodyRegion whenever a body exists. A caller asking for "after" then gets the body and writes into it. I will return bodyRegion only when regionName is not one of start, end, before or after; otherwise a fresh LayoutRegion is created as before. Callers passing null would hit regionName.matches, so that still needs a look. A test should check the column count lands on the right master and that a missing region is not the body.